When saving a file from the save dialog fails with an I/O error that is neither a full disk nor a locked file, the user gets no feedback. Worse, the dialog then goes on to remember the failed destination as the last directory and name, as if the save had worked. Any such error should instead show its message in a warning popup, and nothing should be recorded as last used. Separately, after creating a new folder in the dialog fails, the view still tries to navigate into a folder that does not exist. It should do that only when the folder really exists.

The save-completion handler already looks at the exception it receives. It sends CaptureFileFullDiskException and CaptureFileLockedException to their dedicated error panels, and any other non-null exception falls through silently. It then completes the request service for the non-wizard, non-inspection, non-analysis-save-as, non-accueil modes. The only early return is for EnumSaveFileMode.ACCUEIL, so every other mode goes on to store the destination path or name even when the save threw. I'm adding a final catch-all branch for any other non-null exception. It prints the stack trace for diagnosis, puts the WarningDisplayMessagePopup singleton on screen, and sets its description to the exception message wrapped in a LocalizedStringConstant. I reuse that existing generic popup rather than creating a new dedicated panel, because these errors are varied and their message is the most useful thing to show. The message can be null, so it's probably worth checking how LocalizedStringConstant handles a null text.

The request-service completion should still run on failure, so the caller is not left waiting. Only the remembering of the last directory and name should be skipped. For that I extend the existing ACCUEIL early return to also trigger when the exception is non-null, and I place it after the completion call. The full-disk and locked cases also skip remembering now, which seems right, since those saves failed too.

For new-folder creation, the finally block always removes the popup and calls setDirectoryDisplayed(dst). The result of mkdir is ignored, and a throw is rethrown as a RuntimeException. I'm keeping the popup removal unconditional and guarding the navigation with dst.isDirectory(). That check also covers the case where the folder already existed, which mkdir alone would report as false. The comment describing this behaviour needs updating. Tests should pin down four things: a generic IOException shows the warning with its message, the request is still completed, no last path is stored, and a failed mkdir leaves the displayed directory unchanged.